The HTTP server test waits for the server to start with its own loop of up to 50 "ping" requests and 100 ms sleeps. The wait should go through one shared helper so the logic isn't duplicated, and so the test doesn't start by sending a protocol request it never checks.

Today the test builds a DotNetStandIn client and then loops while client.status() is 0, for at most 50 tries. Each try sends "ping". When it gets IllegalStateException it treats that as "not yet listening" and sleeps 100 ms. This ties the startup wait to how the client reports failure, and it puts an extra ping into the exchange ahead of the real requests. Other server tests probably need the same wait. TestSupport already has start(server), so it is the natural place for an awaitListening(port) helper.

I'll replace the loop with TestSupport.awaitListening(port). The helper should probably poll the port directly, not send a protocol message, and it should fail clearly if the port never opens rather than letting the later requests fail in confusing ways. I still need to check whether the client's status starts from a different value once ping is gone. The test should pin down that the ArrayList construct and add calls work on the first real request.